The reset-password dialog is still written against the old SDK utility names: the old response-callback interface, validator, view-id lookup helper, loading helpers and account-request calls. The rest of the SDK's dialogs (forgot password, login, the other reset dialog) are moving to one consolidated set of utilities, so this dialog falls out of step and probably stops building once the old names go away. It should use the same utilities as its sibling dialogs while behaving as it does today: the same validation messages, the same loading indicator, and the same handling of the code, reset and account-lookup responses.

Today the dialog implements `ResponseCallback` and tells its three requests apart by status code: 10 is the verification code, 11 is the reset and 12 is the account lookup. It looks up its views with `ResourceUtils.getViewId`. It checks the account with `Validator.isAccount` and the password with `Validator.isPassword`. It shows and hides the spinner with `LoadingUtil.show` and `LoadingUtil.dismiss`, and it fires requests through `AccountRequest.sendCheckCode` and `AccountRequest.resetPassword`. The sibling dialogs are being moved to `CallbackHolder.ResultCallback`, `ResourceUtils.getId` and `IdCardUtil`, and this class has to follow or it won't line up with the shared utilities.

I am keeping this strictly to renames and not reworking how the class is built. The class header already documents the status-code dispatch, and the per-request flags (`codeRequesting`, `resetRequesting`, `accountRequesting`) carry the duplicate-click behaviour. Changing that structure at the same time would mix two kinds of change. So the class will implement `CallbackHolder.ResultCallback`, and the success and failure switches keep cases 10, 11 and 12 with the same flag resets.

The mappings are as follows. Every `getViewId` becomes `getId` with the same resource names, and I can tidy the line wrapping while I'm there. `LoadingUtil.show` becomes `showLoading`, and `dismiss` becomes `dismissLoading` in all six places across both switches. `sendCheckCode` becomes `sendParams10`, with the same encoded check-code payload. That name is unclear, and the 10 in it probably refers to the status it reports back. Before relying on it I still need to confirm that it really calls back with status 10, or case 10 would never clear `codeRequesting`. `resetPassword` becomes `requestResetPassword`, taking the same arguments in the same order.

Validation needs the most care. `sendVerifyCode` currently calls `Validator.isAccount`, while the forgot-password dialog used `Validator.isPhoneOrEmail`. Both now map to `IdCardUtil.isValidEmailOrPhone`. The toast "手机号码或者邮箱地址有误" says a phone or email is expected, so that mapping fits the intent. Still, whether `isAccount` accepted exactly the same inputs needs a look, because a plain username stored in `account` could start being refused. The same goes for `isValidPassword`: the message "密码长度为6-20位,不含非法字符" stays, so the new check should enforce those rules, and I should read it to make sure it does. The `IdCardUtil` name itself is unclear for this purpose.

There is one quirk I must not disturb. `requestReset` shows loading before testing `resetRequesting`, so a second click during a pending reset shows the spinner again without sending a new request. That order stays as it is, and only the method name changes. The repeat-password equality check and the empty-code check are also untouched.

Testing should cover the following. The class should compile against the consolidated utilities with no references to `Validator`, `ResponseCallback` or `getViewId` left over. An invalid phone or email should give the phone/email toast, and a bad password should give the length toast. A successful and a failed response for each of statuses 10, 11 and 12 should each dismiss loading and clear the matching in-flight flag. A repeat click while a code or reset request is pending should not send a second request.